The OTP login screen (activity_otplogin, used by OTPLoginActivity) has no entry in the data binding mapper, so inflating it through data binding fails or returns null. Agents and admins need this screen to sign in with an id, mobile number and one-time password.

DataBinderMapperImpl maps each layout resource to an integer in layoutIds, then switches on that integer to check the view's tag and build the matching binding. activity_otplogin has no entry, so the lookup finds nothing and the screen cannot get a binding. The fix is to register it under an unused id, 450, which follows the last one used here, 449 for work_plan_row_item. I add a case 450 that checks the tag "layout/activity_otplogin_0" and builds an OtpLoginBinding. It throws IllegalArgumentException on any other tag, the same way the other cases do.

OtpLoginBinding is a new class in the databinding package. It has no variables and maps ten views, from the root LinearLayout through the toolbar and fields to the two buttons. I still need to check that the layout XML carries those ids and a matching root tag. A test should inflate activity_otplogin and confirm that an OtpLoginBinding comes back with non-null fields. It should also confirm that a wrong tag throws.